After a configuration change such as rotation, the connect-social-account screen adds its re-enter-password fragment to the container again, even when the fragment manager has already restored it. This can crash or stack duplicates. The screen should keep showing a single fragment across recreation.

In onCreate, the activity looks up ConnectSocialAccountFragment by its TAG. If it doesn't find one, it builds a new instance from the email and socialType extras. Either way it then begins a transaction that adds the fragment to reenterPasswordContainer. On recreation the fragment manager has already restored that fragment, and it is attached and in the container, so the lookup returns it. Adding it a second time is the bug: adding an already-added fragment probably throws an IllegalStateException. Even if it doesn't throw, it is at best redundant.

The minimal fix is to commit the add only when the fragment's isAdded is false. I'll keep the lookup-or-create expression as it is. An alternative is to branch on savedInstanceState being null, but checking isAdded ties the decision to the fragment's real state and keeps the existing lookup meaningful. A test should rotate the activity and check that it doesn't crash, that exactly one fragment with that tag exists, and that it keeps the original email.